The measuring-photo fragment still resizes its preview image with the old rapport ImageUtils helper. The rest of the report code now uses the report package's utilities. This screen should use the same shared helper so the old utility can go away and the screen keeps building.

Right now MeasuringPhotoFragment decodes the bitmap from the path and passes it to ImageUtils.getResizedBitmap. The target size is 230 dp converted to pixels for the current screen density. It then sets the result on the photo ImageView and tags the view with the path. Other report screens already call app.report.ReportUtils, for example ReportUtils.showFragment. So this is probably the last place that still depends on the rapport ImageUtils class for scaling. The straightforward fix is to import ReportUtils and call its scaleBitmap with the same bitmap and the same pixel value. I am not writing a local resize or moving the helper into this fragment, because that would duplicate the report package's logic.

I still need to check that scaleBitmap takes a Bitmap and an int. I also need to check that it treats the size the same way getResizedBitmap did, whether as the longest side or as the width. I should confirm how it handles a null bitmap when decodeBitmap fails. Nothing else in this fragment needs to change. A test should show that a large image comes out bounded by the 230 dp pixel value and that the view's tag still holds the path.